The camera path of the dish picture test in DishesManagerActivityTest does not hold up in the Robolectric environment. When the test enables the camera feature and walks through capture and crop, the flow expects the device's media provider, which Android consults for a file:// capture output. The test environment has no such provider, so this step cannot run as on a real device. The test should simulate a camera host whose media provider gives an empty answer, so the file uri is kept, and still check the image and temp-file outcomes.

The test first checks that picking a picture without a camera shows the no_camera toast. It then turns on PackageManager.FEATURE_CAMERA through the shadow package manager, clicks rl_pick_picture, confirms the dialog, and feeds results back through ShadowActivity: a capture result and then a crop result. After that it expects dish_image to be VISIBLE and the output file to be gone. On a real device, a file:// capture output goes through the media provider under MediaStore.AUTHORITY, probably a scan request through ContentResolver.call. Robolectric registers no provider for that authority by default, so this step probably throws or returns nothing, and the test never gets past it.

I'd rather fake the host than change production code to skip the scan in tests. The fake is a small ContentProvider nested in the test and registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, right after the camera feature is enabled and before the click. Its call returns an empty Bundle, which means the scan produced nothing, so the activity keeps the original file uri. That is the realistic branch, and it leaves the existing assertions on crop output and visibility unchanged. The other abstract methods get trivial bodies: onCreate returns true, query returns null, insert returns null, delete and update return 0. The class has to be public static so Robolectric can instantiate it.

The no-camera branch runs before the provider exists and never reaches the scan, so it needs no change. The test should still pin down that, with the empty scan answer, the crop result makes dish_image visible and deletes the temporary capture file.